The global tracking on/off switch that every click and exposure handler checks is a class named g_2 with a field a. Nobody reading a call site can tell it is the event-collect switch. Give it a self-describing name everywhere it is read, so the gating is obvious and easy to find, with no change in behaviour.

StoreMemberActivityClickLambda only reports its tracker event when g_2.a == 1. The same check guards uploads in many other handlers, including EquityClickListener, PaymentPlatformActivity, LoginUtil and the auth listeners. The holder's doc comment says it is the app's event-collect switch: 1 means collect and 0 means don't. The config call sets it from the server's eventCollect, and it defaults to 1 until then. The code is right, but the name hides that meaning, so I'm renaming the class to EventCollectSwitch and the field to state. I'm keeping the same package, the public static int field, the default of 1 and the private constructor. Wrapping it in an accessor or a Boolean would change behaviour and touch the config writer, and this is meant to be a pure rename.

Every reader has to change together, whether it uses an import or the fully qualified name. That covers the Kotlin and Java call sites, plus the config code that writes the field, which probably lives in a file I still need to check. Anything still pointing at g_2 should fail to compile. A test should check that state defaults to 1, and that setting it to 0 stops an upload such as this class's "177103" event.